Opening Settings or Profile a second time can crash the app. After the user visits one of these screens and returns home, that screen stays in the navigation stack below home, so opening it again adds a duplicate screen, which the navigation stack rejects. Both should open reliably from every entry point. The completion screen's free-trial entry should also open the purchase screen, which it cannot do today.

Every route to Settings in RootComponent, from the editor, from the media flow and from home, calls navigation.push(Configuration.Settings), and home opens Profile with push(Configuration.Profile) as well. navigateToHome probably does not clear what sits below home, so a Profile or Settings the user has visited stays in the stack. Decompose requires each configuration in a stack to be unique, and push does not check for that, so opening the same screen a second time breaks. I could make navigateToHome clear the stack, but that would change what back does from home and could drop screens other flows rely on. pushToFront is simpler: it moves an existing entry to the top, or adds it if it is missing. It works when the screen is absent and when it is already in the stack, and the other screens keep their order. I'll use it for all three Settings callbacks and for Profile, with a comment at the Profile call saying why.

CompletionScreen now needs an onStartFreeTrial callback. renderHomePrompt should pass one that calls pushToFront with Configuration.Purchase, for the same uniqueness reason, because Purchase may already be in the stack. A test should open Profile, go home, and open Profile again, checking that nothing fails and that only one Profile entry is in the stack. It should do the same for Settings, and check that the free-trial entry puts Purchase on top.